Several Compose screens, including the user event detail screen, look up strings and drawables by raw integer IDs instead of their named resource references. Those numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should use its named resource.

In UserEventDetailContent, the rate-limit dialog's message is fetched with stringResource(2131820813). The delete TintedContainer's icon is the literal 2131231458. Its title already uses R.string.rate_limited_message, so this file clearly has R available. Only these two spots fall back to literals. Integer IDs are assigned at build time and are not stable, so hardcoding them can point at the wrong resource or crash after a rebuild. They also hide what is actually displayed. The fix is to swap them for R.string.user_icon_change_limited and R.drawable.ic_delete. Keeping the literals with a comment would leave the fragility in place.

The same cleanup runs across the other composables. Files that lack the import need import com.jaldavan.aquavast.R. Since the title already uses R, this file probably needs no new import, but that still needs a look. I also need to check that each name resolves to the resource the old number meant, so the text and icon stay the same. A screenshot or UI test of the rate-limit dialog message and the delete icon would pin that down.